The remote service classes are full of explicit casts that add nothing. Plant features are forced to the BSB interface before the BSB requestable set is built. Proxy results are cast to their DTO types even where the result already carries that type. These casts hide type information, draw compiler warnings and leave unused imports behind. Please remove them without changing behaviour, so the services read cleanly and any real type mismatch shows up at compile time.

In DataItemService there are two places that pick the requestable set for a BSB plant. Both cast the plant features to IBsbPlantFeatures before handing them to PlantFeaturesHelper.bsbRequestableItems. I expect the helper's parameter type to accept the features object as it is, and the other services' proxy results to be typed generically already. If so, these casts are redundant. The compiler probably already flags them, and the IBsbPlantFeatures import exists only to support them. The same pattern shows up elsewhere: TokenDto and PlannedMaintenanceDto casts in PlannedMaintenanceService, TokenDto and List of PlanDto in PlanTouService, and a Map of eProgId to PackedWeeklyPlanDto in TimeProgService. The fix is to drop each cast and the imports that only existed for it. I won't add safe casts or new type checks, because those would hide a mismatch instead of surfacing it.

I need to confirm that bsbRequestableItems takes a type the features object satisfies. Otherwise the code won't compile, which is the outcome I want anyway. Branch behaviour stays as it is: null plant features still give a null requestable set in the first function, and the GSWH versus general choice in the second is untouched. Nothing should change at runtime. A test should pin down that a BSB plant still yields the BSB requestable set and that items outside it are still filtered out.